Two problems in the dialog helpers need fixing. First, when two login dialogs are built, both dialogs' click handlers act on the name field, password field and eye icon of whichever dialog was built last, so typing or toggling password visibility in one dialog affects the other. Each login dialog should work only with its own views. Second, the value field for data type 14 should behave as a normal text field that capitalizes characters. Right now its input type carries only the caps flag and no text class.

In the login dialog builder, `userNameView`, `passwordInput` and `eyeIcon` are private static fields of the class. They are reassigned from the inflated layout every time a dialog is built. The anonymous click listeners read those statics rather than anything captured from their own dialog. So building a second login dialog silently redirects the first dialog's handlers to the second one's views. The existing comment even states this. Keeping the views in static fields also holds onto views, and through them probably the context, after the dialog is gone.

My fix is to make the three views final locals inside the builder and let the listeners capture them. I'm not adding per-dialog bookkeeping such as tags or a map keyed by dialog. Capturing locals is the simplest way to get one set of views per dialog. Then I delete the three static declarations. `passwordHash`, `pinAlphanumeric` and `pinPattern` stay static; I'm not touching them here. I still need to check the rest of the class for other references to the removed fields, because any leftover use would stop compiling. I also need to update the comment so it describes the new behaviour.

Separately, the data type 14 value field calls `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag without a class is not a valid text input type, so I'll combine it with `TYPE_CLASS_TEXT`. A test should build two login dialogs and check that the eye toggle and the login action in the first dialog touch only the first dialog's fields.